The junk scanner carries private copies of helpers that the app already has elsewhere. It walks folders with its own recursive size routine, checks whether a package is installed by querying the PackageManager itself, and asks the BAT database for the owner of each folder under Android/data and Android/obb. The app icon loader for Glide makes its own PackageManager calls too. Each copy can drift from the shared behaviour. Folder sizes and installed-app checks should give the same answers everywhere in the app, and the scanner's per-app folder grouping should behave as it does today.

Today `JunkScanner.sizeOf` handles a plain file by returning its length and a directory by summing over `listFiles`. It returns 0 when listing fails. `FileUtils.getSize(File)` already does this job, returning 0 for a null or missing file, but it is private. I will make it public and call it for app cache dirs, data/obb folders and the walked folders, and delete `sizeOf`. For a missing path both give 0. I should still read the rest of `getSize` to make sure it treats nested directories and unreadable children the same way.

`isInstalled` calls `packageManager.getPackageInfo(pkg, 0)` and catches `NameNotFoundException`. I will replace it with a null check on `AppIconLoader.getApplicationInfo(pkg)`, so the scanner and the icon loader share one lookup. For the same reason the Glide `IconFetcher` will call `AppIconLoader.getAppIcon` and stop holding a Context. That lets the loader, its Factory and the `BoosterGlideModule` registration drop their Context arguments. I still need to confirm that `getApplicationInfo` returns null exactly when `getPackageInfo` would throw. I also need to check whether `getLabel` or other code still uses the `packageManager` field once `isInstalled` no longer does.

The owner lookup passes `parent + "/" + child.getName()` to `BatDatabase.getOwner`. For a path of the form Android/data/<name> or Android/obb/<name>, that method simply returns the folder's own name. This loop probably only walks those two roots, so `child.getName()` gives the same key and `getOwner` can go. If any other parent reaches this loop, the table fallback would be lost, so I need to verify that. Tests should check that scanned sizes match for nested and empty folders, that `isInstalled` is true for an installed package and false for an unknown one, and that data/obb folders still group under their package names.